The profile screens carry misleading names. The helper that sets the header background from the cover path is called showProfileImage, though it has nothing to do with the profile picture. The helper that refreshes the about label is misspelled as updateAnoutUsText. Local names like jadr and resopnse are also unclear or misspelled. Comments that point at these helpers repeat the wrong names. Anyone reading or changing these screens has to work out what each piece really does. The names should say what the code does, and behaviour should stay exactly the same.

In this activity, the profile-details response handler parses the reply into an object named jadr. If status is "1", it reads "body", parses that string again as an array, and walks the records. Each record overwrites profileCoverPath with its "profile_cover" value. After the loop the handler calls updateAnoutUsText and showProfileImage(profileCoverPath). The second call logs "Cover", builds the https URL and sets the header background. Its own doc comment calls it the cover path, so the name showProfileImage contradicts the body. It is easy to confuse with whatever sets the real profile picture, and that comment already says it uses the same null, empty and "NULL" test as the profile image. updateAnoutUsText is just a typo for "About". The other two network handlers in the file, the friend-status request and getProfileDetails, also use jadr.

I am going with plain renames and not restructuring anything. The three activities each carry their own private copies of updateAnoutUsText, two of them also carry showProfileImage, and probably the pull toward pulling them into a shared helper comes from that. But that would change who owns the views and the flow of the dialogs. This is meant to be a readability pass, so I keep each private method where it is and only rename it: updateAboutUsText and showCoverImage. The local JSONObject becomes json in all three handlers. These are private methods and locals, so no caller outside this class can break. Inside the class I still have to update every call site: the profile handler, and saveAboutInfo's success path, which calls the about helper after dismissing the dialog. I also have to update the comments that name the helpers. One is the note that an empty array leaves the cover path null so the fallback branch runs. The other is saveAboutInfo's header note about the label updating.

The sibling activities need the same treatment so the names stay consistent across screens. ProfileDetails gets the same two method renames plus cleaner names for its request params map and its saveAboutInfo argument. ProfileFriendRequestedActivity has updateAnoutUsText in two call sites and the definition, and a misspelled resopnse local in the accept-request runnable. Nothing else in the project should reference these private names, but a quick search for "Anout" and "jadr" is worth doing to catch stray comments.

The edge-case behaviour must not move. The about and cover updates still run only when status is "1"; any other status leaves the label and background as they were. With an empty records array, profileCoverPath stays null and the cover fallback branch still runs. With several records, the last one still wins. The comments also note that a parse failure skips the dialog dismiss. The friend-status handler still uses optString, so a missing key still stores "" and leaves the label unchanged. getProfileDetails still reads only the first element and throws on an empty array. I am renaming around all of these, not fixing them, so the comments describing them stay accurate.

Since this is a pure rename, the compiler is the main check. Any missed call site fails to build, because the old private names no longer exist. Behaviourally, a test or manual pass should pin down a few cases. A status "1" response with a non-empty about text shows the label and sets the cover background. An empty about text leaves the label INVISIBLE. A null or "NULL" cover path takes the fallback branch. Saving an about message updates the label only after a status "1" reply. If these hold on all three screens, the change did what it should and nothing more.